The ArchivingConfiguration model now has a third constructor parameter for the time the oldest active bucket ended, but its introspection class still builds beans with the old two-argument constructor. As a result it no longer matches the model and it loses that field when a property is replaced. The introspection needs to match the current model so it compiles and round-trips the new value.

Right now the introspection creates ArchivingConfiguration in two places. The first is the copy-on-write branch of the property dispatch, which rebuilds the bean from prevBean while swapping in the active or archival storage duration. The second is instantiateInternal, which builds from the argument array. Both call a two-argument constructor. The model now takes timeOldestActiveBucketEnded as well. Probably the old constructor is gone, and even if it is not, the copy branch would drop that value every time someone sets a duration. So the copy branch has to pass prevBean.getTimeOldestActiveBucketEnded() through. instantiateInternal passes null for it, because CONSTRUCTOR_ARGUMENTS still describes only the two string arguments, and I am not expanding the constructor argument list here. Whether that is enough for callers that instantiate with full arguments still needs a look.

The runtime's introspection base class has also changed shape. BeanPropertyRef takes fewer type parameters now, which the sibling PropertyOverride introspection reflects. So I declare PROPERTIES_REFERENCES with the raw BeanPropertyRef, the way the sibling does, and narrow the return type of instantiateInternal to ArchivingConfiguration. The sibling introspections already have the same treatment. A test should set each duration through the introspection on a bean that has a non-null timeOldestActiveBucketEnded and check that the value survives the copy. It should also check that instantiate with two strings gives a bean whose timestamp is null.